Collaboration on a document breaks when its docstore locations contain a space. Start hands the file to the drive and End is meant to write the drive copy back to the document's new location, then release the lock and the drive item. For a path such as "new 203.txt", that round trip does not land the content where the document record says it belongs. Real docstores do have file names with spaces, so Start and End must handle such locations exactly as they handle plain ones.

In the test setup every document from 200 to 209 gets a name, a location and a new location of the form doc<n>.txt and new<n>.txt, and the docstore file is written under doc<n>.txt. No test path ever holds a space, so the code that turns these stored locations into files for Start and End has never faced one. I still need to find where that breaks in the operations. Likely candidates are a location that gets URL-encoded or decoded, or one that gets split or trimmed on whitespace, before the docstore file is opened or written. The fix belongs there: the stored location should be used as a literal file name relative to the docstore. I should not add an encoding step that the other documents would then also go through.

I want the test data to expose this instead of adding a separate fixture. So document 203 gets a space in its location and new location ("doc 203.txt", "new 203.txt"), and its docstore file is written under the spaced name. Its display name stays doc203.txt, so only the location handling is under test. Document 203 is the one endStoresTheDriveCopyAndUnlocks uses, and other tests that touch 203 will now run with the spaced path too. The class comment should say so.

The test should pin down three things after Start and then End with ug_name jansen. The result is OK. The file "new 203.txt" in the docstore holds "content 203". No rows are left in vp_document_lock or sp_driveitem for document 203. If the write went to an encoded or truncated name, reading "new 203.txt" fails, which is exactly the signal I want.